Every level template casts each block it takes from the game thread's block cache back to ActorBlock. The casts are noise, repeated dozens of times, and they hide mistakes: the compiler cannot stop something other than an ActorBlock from entering the cache. The cache should be typed so templates get ActorBlocks directly.

Right now every template method that builds geometry, such as createHouse in the rock cliff template, starts with a cast of blockCache.remove(0) on the game thread to ActorBlock. It then resets the block, positions it and adds it to t.movingBlocks. The cast is probably needed only because blockCache is declared without an element type. Once the cache declaration in GameThread names ActorBlock as its element type, every one of these casts becomes redundant. A wrong object placed in the cache would then fail at compile time rather than as a ClassCastException inside a template.

I'm dropping the casts everywhere, not leaving them in as harmless. Keeping them would look as if the cache could still hold something else. This has to happen across all the templates together, and any code that fills the cache with other types still needs a look. Runtime behaviour shouldn't change: remove(0) on an empty cache still throws, and each method takes the same number of blocks. A test can simply confirm that the templates build and consume the cache exactly as before.